The generated Gson type adapters resolve JSON property names through several in-house naming helpers, which live in different packages and go by different method names. Every adapter should use one shared, maintained implementation of this field-renaming logic, so naming behaviour stays consistent and the duplicated helpers can go.

In this file, the adapter for PaymentPolicy builds a list of VisitDto property names and passes it, together with gson.fieldNamingStrategy(), to FieldNaming.renameFields from jsonutil to get fieldNames. Other adapters do the same job through app.gsonutil.FieldNaming.getFieldNames or naming.FieldNaming.getBoundFields. That gives three helpers with three method names for one operation. I want every adapter to call Util.renameFields from com.ryanharter.auto.value.gson.internal. Its signature already takes the class, the name list and the strategy, so each call site only needs a new import and a new call. Swapping the import is simpler than merging the local helpers into one.

The remaining adapters get the same edit. The old helpers can probably be deleted once nothing references them, but that needs a check. One thing to confirm is that the library's return type fits the existing fieldNames and boundFields declarations, which I assume is a Map. A round-trip test should pin this down: run a custom naming policy such as UPPER_CAMEL_CASE and a @SerializedName field through it, and confirm the names match what the old helpers produced.